Several repositories repeat the same try/catch around every suspend Retrofit call: wrap the result in an ApiResponse, rethrow cancellation, and turn any other exception into an error ApiResponse. The copies are spread across the schedule, change-number, restore-password and profile/photo repositories, so a mistake in one copy, such as swallowing cancellation, is easy to make and hard to spot. I want one shared way to make these calls that behaves the same everywhere, with the call sites kept short.

In WeekSchedRepository both the main updateScheduleSuspend call and the follow-up updateWeekSchedule call sit in a try block. A CancellationException, imported from java.util.concurrent, is rethrown so the launched coroutine stops. Any other Exception becomes ApiResponse(ex), which the rest of the method checks like any failed response. The same pattern appears in ChangeNumberRepository, RestorePwdRepository and AyaBaseRepo. Some copies build extra values inside the try: the LoginEntity, the file part from Converters.uriToFilePart, or the weekSchedule!! dereference. An exception thrown while building those values also ends up as an error response, not a crash.

I'll add a single suspendApiCall helper in the retrofit adapters package. It takes a suspending block that returns the Retrofit response and does the same three things. I'm choosing a block over passing an already-made response because the argument building has to stay inside the guarded region to keep that behaviour. The helper must catch only Exception and rethrow CancellationException before the general catch. If it doesn't, cancelling viewModelScope would be reported as a network error. Each file then drops its now-unused CancellationException import. The ApiResponse import stays only where a function's return type still names it. Tests should check three things: a successful response is wrapped, a thrown IOException or NullPointerException becomes an error ApiResponse, and cancelling the coroutine still propagates instead of being posted as Resource.error.